When a refresh of the unregistered-faces list returns no employees, the screen shows the empty label but still lists the old employees from the previous load. An empty or null result should clear the list, so the screen never shows stale rows next to "empty".

Right now, when the response is successful with status true and data present, the callback clears and refills `employeeList` only if the returned list is non-empty. It also calls `notifyDataSetChanged()` only in that branch. If the list is null or empty, the code only makes `tvEmpty` visible, and any employees from an earlier load stay in the adapter. The comment states this as intended, but it contradicts the empty label. I'll clear `employeeList` before the check, add items only when there are some, and notify the adapter in both cases. The comment needs rewording to match.

`ReverifyFacesActivity` has the same pattern and needs the same fix. The non-2xx and false-status branch still only shows the label. Whether it should also clear needs a separate look. A test should load a non-empty list, reload with an empty result, and assert the adapter count drops to zero while `tvEmpty` is visible.